In WikiFragment, the loop that turns parsed jWiki entries into Wiki items uses the vague names `object` and `obj`, which makes it easy to mix up source and target fields. Rename them to clearer names so the mapping reads plainly, with no change in behaviour.

The loop walks `jlist` and builds one `Wiki` per `jWiki`. It copies `cate`, maps `displayName` to `ItemName`, `sortDescription` to `ItemDescription`, `imageLink` to `imgLink`, `htmlLink` to `imgLargeLink`, sets `type` to 6 and copies `ItemID`. It tries to build a `URL` from `refUrl`, silently ignores a `MalformedURLException`, then adds the item to `list` before `publishProgress`. Calling the source `object` reads like `java.lang.Object`, and `obj` gives no hint which side it is. With several fields renamed across the two types, the names should say which is the parsed input and which is the display model. I'll use `jwiki` and `wiki`, matching the type names.

This is only a rename of two local variables. The field assignments, the constant 6 and the empty catch stay exactly as they are. The names are local to the loop, so nothing outside it needs changing. No new test is needed beyond a build and a check that the list still fills the same way.